The ranking screen's restart lambda, RankingScreenContent, still declares its fields, constructor and composer cast with the old descriptive types: Modifier, Callback, Function2, Action, ItemColors and ComposeScope. The callers, the composer and neighbouring lambdas such as CharacterItemContent now use the module's current type names. The mismatch keeps the screen from compiling against the rest of the module. The lambda should take and keep the same types its callers pass, and restart exactly as it does today.

RankingScreenContent stores everything the ranking screen composable received: the modifiers, the list, the enabled flag, the select and delete callbacks, the content slot, the back and save actions, the colors and the changed flags. Its invoke casts p1 to ComposeScope and re-invokes with changedFlags OR-ed with 0x1, so the rerun is forced and not skipped. The surrounding code has moved to different types. Modifiers are X0.g_2, one-argument callbacks are t6.c_2, zero-argument actions are t6.a_2, the content slot is t6.e_2, colors are K0.w_2, and the composer is w0.n_2. CharacterItemContent and, apart from the composer type, the settings and top-bar composables already use these. The fix is to retype the field declarations, the constructor parameters and the composer cast to match. Field order and the assignment order stay as they are.

I could leave the fields loosely typed as Object or Function2 and cast at use. That would hide the mismatch rather than fix it, and it would differ from the sibling lambdas, so I use the concrete types. The constructor's parameter order has to stay the same, because whatever constructs this lambda passes arguments by position. That call site probably needs a look so its argument types line up. A test should check that a recomposition re-invokes the screen with the same stored arguments and with the 0x1 bit set in the changed flags.